In the login view model, the method that saves the signed-in user reads backwards. Its third parameter is called userName but carries the Google account's e-mail. A local called name holds an e-mail, and one called email holds the display name. What reaches the server and local storage is fine today, but anyone editing this code is likely to "fix" it the wrong way. The names should match their contents, and nothing sent or saved should change.

In saveUserToSharedPref, the optional third argument overrides the Firebase user's e-mail when it is not empty; otherwise user.getEmail() is used. The result goes into a variable named name. user.getDisplayName() goes into one named email. Then name is passed to LoginUtil.saveData and used as the third argument of NetworkManager.loginSignUp, and email is the fourth. The values are right but every label is wrong. The Google path passes the account's e-mail under the name userName, and the overload without that argument passes null.

I will rename the parameter to accountEmail and rename the locals to email and name. I will keep the rest exactly as it is. That means the argument order of loginSignUp flips to email, name, so the same values land in the same positions. I will also fix the comment about which value wins. The code suggests another route: keep the call as it is and swap the assignments. I am not taking it, because that would send the display name where the server currently gets the e-mail, and would hand saveData a different value. I still want to confirm from the parameter names of loginSignUp, and from how saveData uses its second argument, that the e-mail is expected in those spots.

The edge cases stay the same. A null or empty accountEmail falls back to user.getEmail(), and a missing display name stays null. A test should stub a FirebaseUser and check two cases. With a non-empty accountEmail, loginSignUp must get it as the third argument, the display name as the fourth, and saveData must get the same e-mail. With null or an empty string, the user's own e-mail must appear in both places.